The Wrath Pendant is meant to give its wearer Sinful (level 3, for 100 ticks) when they land a critical hit. Today it decides a hit was a crit by guessing from how much the damage grew while the hurt event passed through other listeners. That guess is wrong in both directions. Any mod that raises damage makes an ordinary hit count as a crit. A crit that some mod has turned off can still look like one. Sinful should follow the game's real crit decision, including any mod that forces a crit on or off.

Right now CuriosHooks reads LivingHurtEvent twice. At HIGHEST it stores the event's amount in an IdentityHashMap keyed by the event. At LOWEST, with receiveCanceled = true, it takes that entry back out. If the final amount is above pre times 1.0001 and the source's attacker is a Player, it treats the hit as a crit and goes on to the pendant check. Two extra listeners exist only to keep the map clean: one clears it at the END phase of each server tick, the other clears it on ServerStoppedEvent, so captures whose LOWEST handler never ran get dropped.

The cause of the problem is that "damage grew between HIGHEST and LOWEST" does not mean "crit". As far as I can tell, the vanilla crit multiplier is probably applied to the attack damage before the hurt event fires, so what grows between those priorities is most likely other mods changing the amount. Any listener that raises damage, such as enchantment add-ons or difficulty scaling, counts as a crit. A crit whose extra damage lands outside this window is never seen. The test passes only because it fakes the growth with its own listener. The guess also needs shared mutable state and cleanup hooks, and it still depends on tick timing.

Forge already asks this exact question through CriticalHitEvent. It carries isVanillaCritical() and a Result that other mods set to ALLOW, DENY or DEFAULT. I'll subscribe at LOWEST so every other mod has already set its result. The hit counts as a crit when the result is ALLOW, or when it is DEFAULT and isVanillaCritical() is true. DENY never counts. Because the event's entity is the attacking player, the attacker lookup and the instanceof Player check go away. The client-side check on player.m_9236_().f_46443_ and the pendant lookup after it stay the same. I thought about keeping the damage comparison and only narrowing it, but any threshold can be fooled by other mods, and the real signal is right there. With no map, the tick and server-stopped listeners and the TickEvent, ServerStoppedEvent, Entity and map imports can all go.

Edge cases: CriticalHitEvent fires for player melee hits only, which is all the pendant cares about. Since we only read the result, a canceled or later-reduced hurt event no longer matters. The old receiveCanceled behaviour, where a crit still counted after a lower-priority mod canceled the hit, was never a real crit decision anyway. One thing I'm not certain of is whether CriticalHitEvent can fire on the client. The client-side check stays, so that case is covered. Whether Forge posts this event more than once per swing still needs a look, but since the handler only reapplies Sinful at the same level and duration, a repeat would probably just refresh it.

The test needs rewriting. The fake crit listener, the static critVictim and the stale-capture loop all go. It should post a CriticalHitEvent with isVanillaCritical true and the result set to DENY, then a plain non-crit, and assert that the wearer has no Sinful. Then it posts a vanilla crit with DEFAULT and asserts Sinful at amplifier 3 for 100 ticks. A forced ALLOW on a non-vanilla hit would be worth covering too.